The road-book tests that need the phone to be somewhere each repeat about five lines of Robolectric location-manager setup, written by hand. This appears at least in ViewRoadBookTest and BrowseRoadBooksTest. Setting the phone's position should be one short, shared call in the existing test helpers, so that each test states only the coordinates.

In ViewRoadBookTest's setup, the test gets the LocationManager from RuntimeEnvironment's application and builds a Location on the NETWORK_PROVIDER. It sets latitude 22.53 and longitude 113.96, then calls simulateLocation on the shadow. BrowseRoadBooksTest does the same thing with the same numbers. Each copy pulls in Context, Location, LocationManager and RuntimeEnvironment only for this. Riders already holds the shared helpers these tests use, such as open(), so I'm adding a static locate(lat, lon) there that does exactly these steps. It has to keep the network provider, because that is what the screens under test probably listen to. Riders gains the location imports and RuntimeEnvironment. It already uses Context and shadowOf.

Each test body then becomes Riders.locate(22.53, 113.96). I'll drop the imports that are no longer used: Context, Location, LocationManager and RuntimeEnvironment here. The shadowOf static import stays in this file, since it is still imported. Nothing about behaviour should change. The existing waits still pin it down: the nearby list shows one book after rd_near is clicked, and the city label reads 深圳市. So those tests passing unchanged is the check.